The ear panels lose which ear they belong to when the system recreates them, for example after a configuration change or process restore. A recreated left-ear panel then behaves as if it has no side: the disconnected placeholder shows the right-ear image, and the connected panel looks up a profile with a null side. Separately, a volume event for an ear with no loaded profile crashes the connected panel's refresh. Both panels should survive recreation with the correct ear and ignore volume updates that have no profile.

Right now the side reaches DeviceConnectedFragment only through the EarSide constructor called from create(EarSide). The no-argument constructor leaves it null, and the fragment manager uses that constructor when it restores a fragment, so the restored instance has no side. The fix is to store the side in the fragment arguments, since those are the state the framework keeps across recreation. In create I put the EarSide into a Bundle as a parcelable under "side". In initView I read it back, which covers both a freshly created fragment and a restored one. I keep the EarSide constructor because create still uses it. DeviceDisconnectedFragment needs the same treatment, because its left/right image choice falls back to the right ear whenever side is null. I also update its class comment and the constructor comment here.

The second problem is in refreshVolumeUI. ProfileManager.getProfile(side) can return null, for instance after the profiles are reset, and then reading model.volume throws. EventBus catches the exception from the subscriber and goes on, so it only shows up as a logged error. I log the case and return early. For tests, I want a recreated DeviceDisconnectedFragment for the left ear to show the left-ear drawable. I also want a volume event for the right ear, posted after ProfileManager.reset(), to produce no SubscriberExceptionEvent.